Some overlays, like the sheet scrims, need to be dismissed on a tap without showing a ripple. Today the click helpers in the compose utilities file only provide debounced clicks. A simple way to make any element clickable without a ripple is wanted, and it should work from a plain Modifier chain.

The file today provides a global `lastClickAt` and the `debouncedClickable` overloads. These debounce clicks and take an `indication` flag. What I need is simpler: a click with no visual feedback and no debounce, so that tapping a scrim closes a sheet right away. The top sheet code used to call a `clickableNoRip`-style helper, and the overlay states are being reworked, so a shared modifier here makes sense. The `clickable` overload that takes no ripple needs an interaction source, and creating that needs `remember`. That cannot be called from a plain Modifier extension, so I wrap the body in `composed`. This keeps callers free of any composable context.

I pass `null` as the indication and forward `enabled` and `onClick` unchanged. I add the `MutableInteractionSource`, `remember` and `composed` imports. A test should check that the tap fires `onClick`, that nothing fires when `enabled` is false, and that no ripple is drawn.